The profile photo editor writes the view class out in full (android.view.View.GONE and VISIBLE) where it hides and shows the form around the crop step. This is inconsistent with the rest of the file, which imports its Android classes. It should read the same way, with no change in behaviour.

In StudioProfileEditor, the crop flow sets form.visibility to android.view.View.GONE when the PhotoCropView is added. It sets it back to android.view.View.VISIBLE when the crop, accept and cancel views are removed. Every other Android class in the file, such as Button, EditText, ImageView and Gravity, comes in through an import. So these two fully qualified references are just noise. The fix is to import android.view.View next to android.view.Gravity and use the short name View at both sites. I could leave the names in full, but that is inconsistent. Importing the whole android.view package would be broader than the file's single-class imports.

The Java activity gets the same cleanup. It now uses WindowManager through an import and JSONObject.quote by short name, so JSONObject probably needs to be imported there too, and I should check that. Nothing about behaviour changes, so no new test is needed. The check is that it compiles and that the crop flow still hides and restores the form.